Pending transactions fetched from the server cannot be shown in the transaction list screen, because that screen takes the server's transaction data type and the app's own pending-transaction type is unrelated to it. The signing flow should fetch the list, let the user pick one, and sign or reject it.

Today TdsMessage is a standalone class holding an identifier, a name, a secure channel message and a list of TdsDataField. TdsData, which the list screen consumes, keeps a final name and a list of raw items passed through its constructor. The two overlap in meaning but not in type, so a list of messages can't be handed to createTdsListScreen without copying. I'd rather have one hierarchy: move name and dataFields into TdsData with setters and getters, and make TdsMessage extend it, keeping only identifier and secureChannelMessage.

TdsData loses its constructor, so anything still calling it probably needs a look. getItems should then build TdsField entries from the data fields on the fly, and it will fail if dataFields is null. createTdsListScreen should accept List<? extends TdsData> so a List<TdsMessage> fits. Tests should cover signing two pending transactions in turn, an empty list, and a transaction with too many data fields.